The adapter that lists followed users does not build. It calls Glide methods and binding members that don't exist, so the screen can't be compiled or shown. I want each row to show the user's avatar, falling back to the default profile drawable, and their short name. Tapping a row should still open that user's profile.

The bind method chooses between the user's image URL and the bundled profile drawable. It then calls two methods named j and a0 on the Glide request; those names are unclear. Judging from the drawable passed, they are meant to be the error and placeholder images, so I use Glide's public error and placeholder calls with R.drawable.profile. The code also reaches for followImage, followLabel and followItem on ItemSeguindoStoriesBinding. That binding actually exposes imageViewFollowIten, textViewFollowItmeLabel and itemLayout, the root LinearLayout. I keep those spellings as they are, because they follow the layout ids. Renaming them would mean touching the XML and any other users of the binding.

onCreateViewHolder calls inflateWithParent. The other adapters and fragments use the conventional inflate(inflater, parent, false), so I switch to that and keep attachToParent false, which RecyclerView requires. I still need to confirm that this binding really provides that overload. The binding's findChildView results are being cast to CircleImageView and TextView in the same effort, so the two sides should line up.

A test should check three things. An empty image string loads the profile drawable. The label shows getShortName(). A click on itemLayout opens the profile for that row.